The screens that read and change the watch config each talk to the config and skin models through their own method names. For example, the class time options screen uses one name to fetch the config and the watch menu screen uses another for the same keyed fetch. The models are being settled on one set of names so every settings screen, including a new mobile data limit screen, uses the same calls. The class time options screen needs to follow that set. Its emergency-call row should show the class-time-specific tip text.

Today the class time options screen subscribes to the config model's change stream through getWatchConfigChanged and reruns its sync on each value. syncWatchState reads the cached config through getWatchConfigInfo. The refresh path calls requestWatchConfig with refreshFields, which holds only "class_time_option". The emergency-call row, shown only when isEmergencyCallOptionEnabled is true, takes its text from getEmergencyCallLabel. The other screens are moving to getConfigChanged, getWatchConfig and fetchConfig on the config model, so these old names would leave this screen out of step with the shared API, and it probably would not build once the old methods go.

I want to keep the behaviour and change only the names. That means getConfigChanged for the subscription, getWatchConfig for the cached read, and fetchConfig with the same request and the same one-key list, so the fetch stays limited to the class time option. I could add screen-local wrappers or keep aliases on the model, but that defeats the point of a single API. For the label I switch to getClasstimeEmergencyCallTip. That is probably a tip worded for this screen instead of a generic label, and its wording in the skin model still needs a look.

The null checks in syncWatchState stay as they are. With no cached config or no option info, the check marks keep their current state. Any other callers of the old names elsewhere in the project still need to be found and moved. A test should check three things: a change event reruns the sync, the fetch asks only for "class_time_option", and the emergency-call row is hidden when the option is disabled and shows the class-time tip when it is enabled.